The receipt template code does not build against the current project. It imports the logger from a package that no longer holds it, and it reads a currency-symbol property that has been renamed. The member-price placeholder on receipts needs to keep printing the configured currency symbol.

ReceiptTemplate imports AppLogger from g3. The logger is now reached as app.display.AppLogger, so that import no longer resolves. When the template sees the "#{会员价}" placeholder, it reads CurrencyConfig.currencySymbol to build the member-price text, but the property is now CurrencyConfig.symbol. The combo and product adapters and the quick shopping car panel are being moved to the same logger package and the same property name, RamStatic to the same logger package, and LabelPrinter to the same property name. I am fixing the template the same way rather than adding an alias for the old name. A second name for one value would leave two spellings in use across the code.

Nothing else in the price formatting changes. The member price still comes from RamStatic.getProductPrice, is rounded with PriceUtil.roundMoney and formatted with customTicketFormatPrice, and the symbol is only passed on to formatItemPrice. Other references to currencySymbol may remain in files I have not touched yet; I will search for them. A test should pin down that a template containing the member-price placeholder comes out with the configured symbol in front of the formatted price.